The main Xlet class and several helpers are full of redundant casts. Objects are cast to types they already are, or to supertypes they already extend. Examples are `((Component)rootFrame).getHeight()`, a doubled `(String[])(String[])` on the launch arguments, `(Object)` in reference comparisons, and `(double)8.3` on a literal. These casts add noise, bring in imports that are otherwise unused, and make the layout code hard to read and review. The code should be cleaned up to use these objects through their declared types, with no change in behaviour.

Most of these casts sit in the startup code of AbacusTracking. The root frame is cast to Component to read its height, x, y and width. It is cast to Container to add lblRootMsg, btnAdmin and btnRetry, and again to removeAll during teardown. Each of the label and button calls goes through a Component cast, and the addActionListener calls go through a cast to jp.co.ricoh.dsdk.panel.Button. The launch arguments from getXletProperty are cast to String[] twice in a row. `this` is cast to Navigator before it is passed to setNavigator, even though the class already implements Navigator. In actionPerformed, btnAdmin and btnRetry are cast to Object before the == test.

None of these casts does any work. rootFrame is a Frame, which is a Container and a Component in the panel API. lblRootMsg is a Label. btnAdmin and btnRetry are ButtonEx, which, given these same casts, are Component and Button subtypes, so every method called on them is inherited. Reference comparison with == does not care about the static type, so the Object casts are pure noise. A cast to String[] applied twice is the same as applying it once. A double literal needs no (double). The only cast I keep is the single (String[]), because getXletProperty probably returns Object.

The simplest fix is to drop the casts and call the methods directly. I could have kept the casts and called this a style choice, or introduced typed local variables to wrap them. Neither helps: the fields already carry the right static types, so removing the casts gives the plainest code. Once the Component casts are gone, the Component import is unused and goes. Container stays in the import list in this file, and whether it is still referenced elsewhere in the file needs a look.

The same pattern shows up in the other files. InitializerThread casts progressDialog.getOwner() to Container before remove, and its Container import goes away. Whether getOwner is declared with a type that has remove needs checking against the panel API, but the compile will settle that. ActivityMonitorWindow casts a ScanServiceAttributeSet to AttributeSet just to call toArray, and that import goes too. SnmpUtility casts the result of getMibData(0) to MibData in many places, and its SnmpSyntax import is dropped. I want all of these handled at once so the whole project is consistent.

The edge cases are about compile-time resolution. Removing a cast can change which overload is chosen, or turn an == into a comparison of types the compiler rejects. None of the calls here has overloads that depend on the cast type. setNavigator receives `this`, whose type already implements Navigator. setComponentColor and the display calls are untouched. The == in actionPerformed still compares Object with ButtonEx, which the compiler accepts. The value of CHAR_LENGTH_DLU stays 8.3, and fHeight is still computed from the same getHeight call. That keeps the compact-layout branch for frames under 226 pixels, and the fHeight - 20 session area, exactly as they are.

Because this is behaviour-neutral cleanup, the main check is that the project still compiles against the device SDK with no new warnings. A test should also confirm that startup builds the same frame. lblRootMsg should be at (10, FrameHeight + 1) with size FrameWidth - 20 by 12. btnAdmin should be 130 by 40 at (100, 100), and btnRetry 150 by 40 at (240, 100). Both buttons should still send actionPerformed to the administration dialog and to runInitializer respectively. The SNMP helpers should return the same values as before.